Support emails started from the app come out wrong. The user's message does not appear as a normal leading body, and the app version is missing or wrong in the device information. The email should start with the user's text, followed by device details that include the real installed version. Separately, the timestamps in crash-dump and log file names come from one shared date formatter that several threads can reach at once, which can corrupt the names. Those names should always be well formed.

In `createSupportEmailIntent` the body is passed as the second argument of `buildDeviceInfo(context, body)`. That parameter probably expects a version string, so the user's text is put where the version belongs and the version never reaches the email. I want to read the version from the `PackageManager` using `getPackageInfo(context.getPackageName(), 0).versionName`. That call can throw, so I catch the failure, log it with `UpLog.logDebug` and fall back to an empty string. I don't want a lookup failure to block the user from contacting support. The email text then becomes the body followed by `buildDeviceInfo(context, version)`. I still need to check how `buildDeviceInfo` uses its second argument and what it produces with an empty string. A test should confirm that the EXTRA_TEXT starts with the body and contains the package's versionName.

The other problem is the shared static `DATE_FORMAT`. It is probably a `SimpleDateFormat`, which is not thread-safe. The dump-renaming path and the log-writing path both call `DATE_FORMAT.format(new Date(...))`, and they could run at the same time. I could switch to a per-call formatter or a ThreadLocal. The least disruptive option is a private static synchronized `formatTimestamp(long)` that both call sites use, so the date pattern stays defined in one place.

The rest of the naming stays the same: the `dmp_` and `log_` prefixes, the version, and the `.dmp` or `.txt` extension. A test running concurrent calls to the formatter should get output that matches the pattern every time.